The login response models annotate their fields with an unclear `fl.c_2` annotation, not Gson's standard serialized-name annotation. The JSON keys should map to the Kotlin properties through the annotation Gson recognizes, such as "success" to isLoginSuccessful and "responsePage" to redirectPage, so parsing can be relied on and is readable.

LoginResponsePAJ2 declares its JSON key names through `@c_2(...)`, imported from `fl.c_2`. Several keys differ from the property names: "success" maps to isLoginSuccessful, "error" to loginError, "responsePage" to redirectPage, and "ErrorCode" is capitalized. It is unclear what `c_2` is. If Gson does not treat it as its own serialized-name annotation, it would fall back to the property names, and those fields would silently keep their defaults. I will import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. Each key string stays exactly as it is, because the casing is the contract with the server.

The same `c_2` usage runs through the sibling models in this package, including LoginError (nested here), LoginResponseEntityPAJ2 and LoginResponseDataPAJ2. I am switching all of them together, and any remaining `fl.c_2` imports elsewhere still need a look. The defaults stay untouched. A test should deserialize a sample payload and check that "success", "ErrorCode", "error" and "responsePage" land on the renamed properties, with the defaults applied when a key is missing.